On the profile About card for squares, switching to the "no squares" prompt or the "join squares" prompt, or re-rendering the square list, leaves stale references to previously shown square item views. The view's internal list of square views should always match what is actually in the container, so later updates don't act on views that are no longer displayed.

Today the view keeps a squareViews collection alongside squaresContainer. Every path that rebuilds the card calls squaresContainer.removeAllViews(): the empty-items prompt, the join prompt, and the showSquares path. None of them resets squareViews. The views are detached from the layout but still referenced, so the list grows or holds stale entries across refreshes. Any later code that walks squareViews would then touch detached views or duplicates. Where that iteration happens still needs a look.

The simplest fix that matches the current structure is to clear squareViews wherever the container is emptied, in all three places. I'm not reworking the whole thing to derive square views from the container's children. showSquares presumably repopulates the list after clearing, and the prompt paths leave it empty, which is correct since no square items are shown there. A test should render squares, then switch to the empty or join prompt, and assert the list is empty. It should also re-render squares twice and assert the list size equals the number of items.